The banner pager has several faults. Built in code with only a context, or with a style attribute, it crashes as soon as data is set. Calling setData again with a new list silently keeps the first list and its page count. A touch that gets cancelled, for example when a parent takes over the gesture, leaves auto-play stopped for good. Pending scrolls also keep running while the banner is off screen and do not resume properly when it comes back. The banner should work from every constructor, show the latest list, and keep auto-playing reliably.

Right now only the two-argument constructor stores the context as `activity`. The one-argument and three-argument constructors leave it null. Yet `setData` inflates `pad_banner_view_layout` through `LayoutInflater.from(activity)`, and the sizing builders convert dp through it too. So a banner created in code fails on its first real use. The fix is to cast and store the Activity in every constructor, as the two-argument constructor already does. The cast still requires an Activity context; I am not widening that here.

`setData` guards on `this.data == null`, so only the first list ever lands. A second call still inflates a fresh root view and pager, but realCount and the data stay stale. I'll change the guard to compare against the incoming list by reference. When the list differs, it replaces `data`, recomputes realCount (the same cap: more than 9 items gives 9, otherwise the size), and clears `adapter`. The adapter has to go too, because it was built around the old list. Passing the same list instance again keeps the current data and adapter, while the new layout and pager are still inflated as before. I still need to check that whatever builds the adapter creates a new one when it finds it null. The setData comment describing call order also needs updating so it stops promising "only the first list is kept."

For touch handling, DOWN and MOVE remove the pending `autoScrollTask`, and only UP restarts it through the `skipNextScroll` path. When a parent such as a scrolling list intercepts the gesture, the pager gets ACTION_CANCEL instead of UP. Auto-play then never resumes. Treating CANCEL exactly like UP is the smallest fix, and the handler still returns false, so swiping is unaffected.

Lifecycle is the remaining gap. The handler keeps firing while the view is detached, which wastes work and can stack posts. I'll override `onDetachedFromWindow` to drop pending callbacks, and `onAttachedToWindow` to repost only if the task was started. Before reposting, it removes callbacks first so there is never a double post, then posts after `scrollIntervalSeconds * 1000` rather than immediately. Both overrides null-check `autoScrollTask`, since a banner may be attached before auto-play is configured. I'm assuming `autoScrollHandler` exists whenever the task does, which is worth confirming.

Tests should pin down four things. Constructing with just an Activity and calling `setData` must not throw. A second `setData` with a different list must change the count the pager reports. A CANCEL after a DOWN must leave a pending scroll that runs when the main looper advances. Detaching must stop page advances, and reattaching a started banner must resume them after the interval.